GATT callbacks can complete the wrong queued operation. A write, read or descriptor-write callback finishes whatever operation is currently in flight, even when that operation targets a different characteristic or is a different kind of action. This happens with stray callbacks, notably those arriving after a disconnect while an operation is still marked as running. The result is that the queue advances out of order and listeners get results attributed to the wrong request. A callback should only complete the pending operation it actually belongs to. A disconnect should also clear any pending operation and cached service state.

Right now the worker's onCharacteristicWrite, onCharacteristicRead and onDescriptorWrite handlers each post to the worker thread. The handler checks that the callback's gatt is still mBluetoothGatt and then calls completeOperation(), which ends whatever operation is in flight. Nothing compares the callback's characteristic, or its kind of action, with the operation that was actually issued. If a stale or unsolicited callback arrives, it retires the current operation. The real response later finds nothing in flight or the wrong entry. On the write path, the response type is even taken from msg, which may not be the message that produced this callback.

The fix is to confirm that the callback matches what is in flight before completing it. I'll add a helper that takes the characteristic and one or more acceptable CharacteristicStatus actions. Under the gattEventQueue lock it checks inFlight's action against that set and compares UUIDs. The in-flight characteristic is sometimes absent, for example when the operation is built from a data packet. In that case the UUID comes from getDataPacket().getCharacteristicUUID(). A null inFlight or a null characteristic means no match.

The write path accepts WRITE_CHARACTERISTIC. The read path accepts READ_CHARACTERISTIC. A descriptor write can come from either ENABLE_CHARACTERISTIC or DISABLE_CHARACTERISTIC, so that handler passes both and uses descriptor.getCharacteristic(). Comparing UUIDs rather than object identity is deliberate, because the in-flight operation may hold a different characteristic instance than the one the stack hands back. One limit remains: two characteristics with the same UUID under different services would still be treated as a match.

disconnectGattWithBlocking already drops mBluetoothGatt before disconnecting. It should also null mDeviceGattService and clear inFlight under the queue lock, so that no leftover operation can be matched or completed after teardown. Whether the remaining queued entries should also be dropped there still needs a look. Tests should pin down several cases. A write callback for characteristic B must not complete an in-flight write to A. A read callback must not complete an in-flight write on the same UUID. A descriptor write must complete both enable and disable operations. A matching callback must still complete and advance the queue. After disconnect, no callback completes anything.